A few small faults in the account screens need fixing together. After a successful login, the full server reply, including the session's client key, ends up in the log, and it should not. On both the registration screen and the forgot-password flow, a verification code made only of spaces is treated as a code, when it should be ignored and the code panel should stay up. The country picker's sort also breaks the comparison contract for entries filed under '#' or '@': comparing such an entry with itself should report them equal. The tests should hold all three.

The login path writes the raw `resultStr` from the `Login3` call to the log in two places. That reply carries a `clientKey`, so the key a session depends on lands in the log verbatim. I want the logged text to blank the key's value while the parsing still works on the untouched reply. A pattern replacement on a copy of the string does that for both log calls without touching the JSON handling. In `AccountTest`, right after the login reaches `MainActivity`, I can scan `ShadowLog.getLogs()` and assert that no message contains `"clientKey":"` followed by the key that `main.config` ends up holding.

For the verification code, a value of two spaces is not a number. The code-step handlers probably either send it as it is or fail while turning it into a number. The handler should check the trimmed input and return early with nothing sent. I need the same fix in registration and in the forgot-password panel, since both take input from `code_vere_code` and `code_next_step`. The test types spaces, clicks next, and checks that `codeLayout` or `inputCodeLayout` is still `View.VISIBLE`. I place this before the existing wrong-code and right-code steps, so those steps confirm the flow still runs afterwards. On registration this also happens while the resend countdown is running, which is worth covering.

`SortModelComparator` probably returns a fixed non-zero value whenever one side's sort letter is '#' or '@', without checking whether the other side shares it. That makes `compare(x, x)` non-zero, which breaks the contract the list sort relies on. The fix is to return 0 when both sides are in the same special group, and keep the existing ordering otherwise. The test builds a `SortModel` with "#" and one with "@" and asserts that each compares equal to itself. The existing name-order assertion should still pass unchanged.

Other tests are being extended at the same time. The guide should stop advancing its pages after it is destroyed, and the measuring fragment should rebuild its view after a detach and attach. Those fixes live outside this test class and still need checking on their own. Here the only import I add is for `ShadowLog`.